The download list screen's fragment is built on a base class and host type with unclear names, and its lifecycle hooks are single letters such as Z(), a(Context), b0() and c(Bundle). Anyone reading or changing it cannot tell which callback attaches, creates, resumes or detaches. Its comments repeat those names, which makes this worse. The neighbouring video and favourites fragments have the same problem. I want this fragment on the standard platform fragment, with its callbacks and helpers under their usual names, so the lifecycle reads plainly. Its behaviour must stay exactly as it is today.

Today DownloadListFragment extends d_2 and treats its host as e_2. It gets the host through o() and its arguments through t(). The single-letter overrides do real work. a(Context) stores the host as the DownloadListListener or throws a RuntimeException. Z() drops that listener. c(Bundle) reads "column-count". a(LayoutInflater, ViewGroup, Bundle) inflates the layout and builds the adapter. b0() asks a DownloadEventListener host to refreshDownloads(this). The logic itself is fine. The problem is that nothing in the names says which of these is attach, detach, create, create-view or resume. The comments have to explain that by pointing at other unclear names.

The fix is to extend android.app.Fragment and rename each override to the platform callback it already corresponds to: onAttach, onDetach, onCreate, onCreateView and onResume. The accessors become getActivity() and getArguments(), and the host type becomes android.app.Activity. Adding comments or wrapper methods with readable names would leave the odd base class in place and leave two names for every hook. Other fragments in the project already treat the host as android.app.Activity. WebVideoListFragment, for example, assigns the host to an Activity. So the platform Fragment is the natural target. I am also converting VideoListFragment, WebVideoListFragment and FavouriteFolderFragment the same way, so all of them follow one pattern.

The edge cases must come through unchanged. getDownloads still returns null, not an empty list, when there is no activity, the activity is not a DownloadEventListener, or it has no service yet, and the adapter still gets that null. openSearch, onClick and onResume still do nothing when getActivity() is null or the host is not a DownloadEventListener. onCreate still reads "column-count" only when getArguments() is non-null. A missing key still yields 0, which selects the single-column list, just as 1 does. onAttach still throws when the context is not a DownloadListListener. The comments that cite the old names need updating to the new ones so they stay accurate.

The rename is only safe if every override really matches its platform signature. A misspelled name would compile as a plain method and never be called. The list would then silently never refresh on resume, or never drop its listener. I am marking the renamed methods with the real callback names and checking that each super call points to the same callback.

Beyond this file, a few things still need a look. The hosting activities have to add these fragments through the platform fragment manager rather than whatever currently manages d_2. DownloadListAdapter receives the fragment as `this`, and its constructor parameter type needs checking. Any remaining references to d_2 or e_2 elsewhere must go as well. android.app.Fragment is deprecated in newer SDKs. That is acceptable here because readability is the goal, but it is worth noting.

A test should pin down the lifecycle wiring. Attaching to a host that is not a DownloadListListener throws. Detaching clears the listener. Resuming with a DownloadEventListener host calls refreshDownloads with the fragment. A "column-count" of 3 gives a GridLayoutManager, while an absent key gives a LinearLayoutManager. With no reachable service, the adapter is built with a null list and the screen does not crash.